The module doesn't compile. Several Kotlin callers invoke the common confirm-dialog helpers Java-style, passing the owning Activity or Fragment as the first argument instead of calling them as extensions. The bottom choice dialog also passes named arguments that the gender-select popup's constructor doesn't accept. I'd like those call sites to build and behave as before, without rewriting every caller. Existing Java callers of the extensions must keep working.

Right now getCommonConfirmDialog exists only as extensions. The Activity version takes an activity, title, message, button labels, both listeners and bHideLeft. The Fragment version takes a Context plus bHideCancel and an optional primaryColor. Kotlin code that calls them with the owner as the first argument has nothing to resolve against. I can add a plain top-level overload for each owner type that forwards to the extension, keeping the Fragment form's primaryColor default of 0. That is less invasive than editing each caller. On the JVM, though, such a function would get the same static name and parameter list as the extension it wraps, and the two would clash. So I give the wrappers a separate JVM name with @JvmName. Java callers keep using the extension's static method as before. The two wrappers differ in their first parameter types, so they can share that JVM name.

In showBottomChoiceDialog, the named arguments context and onSelectListener probably don't match the GenderSelectBottomPopView constructor, which seems to use mContext and listener. I still need to confirm those names against the class. The lambda should still forward position and text to the caller's onSelectListener. A test should check that both calling styles build the same dialog with the same listeners. It should also check that picking an item in the bottom choice dialog reaches the supplied listener.